The GPS privacy observer still calls into the old wear-info manager and the old Log2 package. The shared libraries have moved to a single WearInfo entry point and a new logging package, so this class fails to compile and must follow.

GpsPrivacyObserver reacts when the "data_gps" privacy setting changes. Its onChange asks WearInfoManager.getInstance(provider.context).isDataAllowed("data_gps"), logs the result under "fit.core.loc.gps" through Log2, and then calls provider.updateStatus(). The logged value is only informational, because updateStatus reads the setting again. The wear-info API now goes through WearInfo, and the enabled check there is isEnabled. Log2 now lives in lib.common.base.util.log. GpsLocationProvider is moving to WearInfo for the same "data_gps" lookup and for registering and unregistering this observer, so the observer should match it.

The change is only two import swaps plus a renamed call. I will leave the logic, the tag and the updateStatus call alone, and I will not cache the value, since updateStatus does its own read. I still need to check that WearInfo.isEnabled("data_gps") means the same thing as the old isDataAllowed. I will also grep for other uses of WearInfoManager and the old Log2 path. A test should confirm that a change notification still triggers updateStatus and that the logged value matches WearInfo's answer.